The inbox presenter is hard to read and maintain. Its reactive fields and locals use opaque single-letter type names such as b, c and h_2, and it still imports the threading, logging and observer helpers from the old core.executor, core.logging and core.observer packages. Those helpers now live under the api packages, and neighbouring chat classes already use them. The presenter should refer to the same helper packages as the rest of the chat code and declare its subscriptions, containers and streams with readable RxJava type names. Its behaviour must stay the same.

Today the presenter keeps a container field, mCompositeDisposable, typed as b and created with new b(). It also keeps a search subject typed as j.d.o0.b<String[]> and built with j.d.o0.b.l(). The ad lookups hold their subscriptions in locals of type c and run on j.d.p0.b.a(threadExecutor). onSearchOpen builds an h_2<String[]> from the subject with a 500 ms window. Nobody reading this can tell that b is a composite container, c a single subscription and h_2 a stream. That makes the lifetime logic in onSearchClose and stop hard to follow.

The imports have the same problem. PostExecutionThread2, ThreadExecutor2, LogService2, ChatObserver and Optional2 come from core.executor, core.logging and core.observer. The message presenter and the thread manager are moving these same classes to api.threading, api.logging and api.rx. The new UseCase2 base class already imports the threading types from api.threading. Once the other classes have moved, this presenter should use those packages too, so I'm pointing its imports there rather than leaving it on the old packages.

For the types, I'm naming the RxJava classes outright. The container becomes CompositeDisposable, the single subscriptions become Disposable, and the windowed search stream becomes Flowable. For the subject, I'm using the fully qualified io.reactivex.processors.PublishProcessor. I'm also fully qualifying io.reactivex.schedulers.Schedulers at the two subscribeOn sites, rather than adding more imports. The message presenter does the same with its CompositeDisposable field, so both read alike. I'm keeping this to types and imports. The short method names on these calls, such as l(), a(...), c(...), b(...) and Schedulers.a(...), are unclear. I'm not renaming them here. Whether they line up with the named types, and whether the UseCase2 style of subscribeOn and observeOn should apply to these ad lookups, is a separate step that still needs a look.

A few spots need care. In onSearchOpen, the ChatObserver is cast before it goes into the container. That cast now targets Disposable instead of c, so ChatObserver has to be a Disposable for the cast to hold at runtime. I should check that in api.rx. onSearchClose and stop both dispose the container only when it is non-null and not already disposed, and then put a fresh one in its place. Both reset spots must now create a CompositeDisposable, or the field type would not line up. The comment in stop says that start runs the preferences use case again while the MAM updates stay stopped. That behaviour must not shift. The subscription order, observeOn before subscribeOn, in getRecommendedPriceForAd and the my-ads fetch also stays as it is.

Other classes have to move along with this one. The message presenter, the thread manager, and probably every other class importing the old core.executor, core.logging, core.observer or common.observers packages need the same treatment. Otherwise the build breaks wherever the old packages go away. The api.rx ChatObserver and the api.threading types must be the very classes the use cases expect, or calls across classes will no longer type-check.

The first check is that the project compiles against the api packages with no remaining references to the old ones. A presenter test should pin down the lifetime rules. After onSearchOpen, the search subscription sits in the container. onSearchClose ends it, hides the search results, and leaves a fresh, usable container. stop disposes any pending ad-price and my-ads subscriptions, and a later subscription still works. A test should also feed search terms through the subject and check that the 500 ms window still applies.